The 700 ms throttle on the invite list refresh is a bare number in the event handler. The same kind of window is hard-coded as 700 or 600 in several other fragments and screens. These delays should come from one shared place so they stay consistent and can be tuned together.

In InviteFragment's refresh handler, the current time is compared against lastClickTime. Only if more than 700 ms have passed does it update lastClickTime, reset pageNumber to 1 and call inviteList(). The 700 sits inline. The same pattern repeats with 700 in MineFragment, FxFragment and SellGoodListFragment, and with 600 in HomeFragment and the privilege product screens. Nothing ties those copies together, so changing one window means hunting down literals.

I'll reference Constant.TAB_SWITCH_DELAY_TIME for the 700 ms cases and Constant.MIN_DELAY_TIME for the 600 ms ones. I'm keeping two named values rather than forcing one number, so no screen's behaviour shifts. I need to confirm that TAB_SWITCH_DELAY_TIME holds 700 and that its type compares cleanly with the Long arithmetic. Then the strict greater-than check still drops an event at exactly 700 ms and the comment's example of 0, 500 and 800 stays true. A test should pin that boundary, and also check that the first event always passes.